The open-shop application flow in the Expo Union VIP tests never checks what happens when a user submits without choosing a shop location. The test should pin that submitting with a name but no location is rejected with the prompt "请选择店铺位置" (select the shop location). Without it, a regression could let incomplete applications through.

Right now the ExpoUnionVipJobsTest walk-through opens OpenShopApplyActivity and fills in edt_shop_name with "花城苗圃". It then goes straight to Host.locate on tv_fwdd, picks photos and fills edt_content. So only the happy path is covered, and the location validation on submit is never exercised. I want a single negative check at the point where the name is set but the location is not. That means clicking tv_enter right after the name and asserting that ShadowToast.getTextOfLatestToast() equals "请选择店铺位置". The existing flow then continues unchanged.

I keep it inline rather than writing a separate test method, because the activity is already set up here and the failure state sits naturally between two steps. The sibling MoneyJobsTest gets the same treatment for the delivery date. That one also asserts the activity is not finishing. I'm not adding that check here. Whether the apply activity could finish or move on after a rejected submit probably still needs a look in its submit handler.